The real-picture card in the support chat reads fields of the realPic model that no longer match the renamed model, so the image URL, title, view button text and the order, product and reseller label/ID lines do not bind. The card needs to bind to the current field names so it shows the image, title and labelled IDs again.

RealPicDelegate binds the realPic model into the card. It loads the image from model.url, falling back to the default placeholder both while loading and on error. It sets the view text from viewText and the name from name, and builds each ID line as the bare ID when the label is blank, or as label + " " + ID otherwise. The model's fields now appear to be named imageUrl, viewBtn, title, orderDesc, productDesc and resellerDesc, so the old references no longer line up with it. I should confirm this against the model class, since I am inferring the renames from the names I expect the delegate to read.

The fix is a plain rename at each read site. The formatting logic stays as it is: isBlank still sends empty or whitespace-only labels to the bare ID, and orderId, productId and resellerId keep their names. I won't add adapters or defaults, because the binding should follow the model directly. Any other readers of these fields, such as parsers or other delegates, probably need the same rename, and I still need to check for them. A test should assert the combined text for a blank label and for a non-blank one, for example "SKU 42", plus title, button and image URL binding.